Several dialog click handlers in the call log details screen, and in related screens, copy a value into a throwaway local before the anonymous listener uses it. These copies add names that say nothing, make the delete-call-log and event-edit code harder to follow, and look as though they guard against something when they do not. The handlers should read the real variables directly, and behaviour must not change. The selected call log entries are deleted exactly as now, and the event dialog still inserts against the raw contact id or updates the matching Data row.

In the delete confirmation, onClick declares strCurrentCalllogItemsCollapsed and assigns it from strCalllogItemsCollapsed inside the handler body. The check for length greater than 1, the substring that drops the trailing comma and the "_id IN (...)" clause all use the copy. The copy is taken when the click runs and is then used right away, so it is just another name for the same string. Reading strCalllogItemsCollapsed directly in the length check and the substring keeps exactly the same value and timing.

The event dialog is different. There, final String sItemID = sCurItemID is taken when the dialog is built, not when it is clicked. The insert path uses that capture for RAW_CONTACT_ID, and the update path uses it in the Data._ID selection. This is the old idiom for letting an anonymous class see a local variable. Since Java 8 the listener can capture sCurItemID directly as long as it is effectively final. The comment above the block already describes the two meanings of sCurItemID, a raw contact id when the date is empty and a Data row _id otherwise. Naming it directly makes those comments line up with the code. I have to check that nothing in the method reassigns sCurItemID, and that the build targets a source level that allows effectively-final capture. The compiler enforces both, so a mistake fails the build rather than quietly changing behaviour.

I could declare the copies final in a different way, or move them into fields, but neither removes the indirection. Dropping them is the smallest change. Related handlers in other screens repeat the same pattern, with copies such as s, i1, vi and z1, and I am cleaning those up in the same pass so the code stays consistent. I am changing nothing beyond the names, so the duplicated RAW_CONTACT_ID put in the insert values stays as a separate matter.

The edge cases carry over unchanged. A collapsed string of length 1 or less still deletes nothing. A longer string still loses its last character before it goes into the IN clause. The contact-known rebuild that follows the delete is untouched. In the event dialog the mode still follows the date, and the id reaching the provider is the same value as before.

Tests should fix this behaviour in place. Confirming the delete with a collapsed list such as "12,15," should build a where clause covering exactly those ids, and a one-character list should leave the call log alone. Adding an event with an empty date should insert a row whose RAW_CONTACT_ID equals the passed id. Editing an existing event should update only the Data row whose _id matches, with the new date and label.